The announcement list bean, and the other data beans with it, mark their JSON fields with an annotation imported from com.google.gson.a under the unclear name c_2, not with Gson's documented field-naming annotation. This is hard to read, and the beans depend on a type that the Gson library does not document. The beans should use Gson's standard annotation. Every JSON key must stay exactly as it is now, so that the list, total and announcement fields still map correctly when responses are parsed.

Right now AnnouncementListBean marks total and list with c_2, and it does the same for every field of the nested ListBean: ascription, content, id, imgCover, isLoop, isRelease, isReleaseInfo, noticeTitle, noticeType, noticeTypeId, releasePerson, releaseTime, stringCreated, stringReleaseTime and isRead. Each annotation carries a string that matches the field name. From the usage, c_2 acts as Gson's name-mapping annotation, but the name tells a reader nothing. It also ties the bean to a package path that is not Gson's documented API. The same pattern shows up in the announcement details, cart, upload and version beans, so I'll fix them all together rather than one at a time.

The fix is to import com.google.gson.annotations.SerializedName and swap it in one for one, keeping each string argument exactly as written. I'm deliberately not dropping the annotations just because the strings match the field names today. The annotation keeps the JSON key fixed even if a field is renamed later. That matters most in beans like CommodityBean, where the key givingList differs from the field giftList, and ReduceBean, where the keys keep the reduc spellings. Field types and the Parcelable code stay as they are. ListBean's releaseTime is still an int while the details bean uses a long, which this mapping change does not touch. After the swap I still need to search the project for any leftover c_2 imports.

A test should deserialize a sample announcement-list JSON with every key present and check that each field, including the nested list entries and isRead, is filled in. A second check should serialize a bean and confirm the output uses the same key strings as before.